In the availability calendar screen, several methods have names that have nothing to do with what they do. The method that sends the next rates request is called stopLocationUpdates. The one that dismisses the progress dialog is initPreferences. The one that warns about a calendar with no rates is hideKeyboard. The one that picks the set number is finishNavIconAction, and the one that filters rate preferences is hideKeyboardAfterNavIcon. Call sites and comments read as nonsense, and that makes the fetching and preference logic easy to break. Names should describe behaviour, and the screen should behave exactly as it does now.

The activity's helpers are named after unrelated concerns. stopLocationUpdates has nothing to do with location: it calls fetchRates(fetchedUntil) to fetch the next window, which its own comment describes as 50 days or up to the selected check-out, starting where the last one ended. It is called once during setup to send the first request and again when a chosen check-out falls after fetchedUntil. initPreferences only dismisses progressHelper when it is not null. hideKeyboard checks warnedNoRates and shows the missing-rates warning. finishNavIconAction derives setNumber from the rate preference's pref code and falls back to the search parameters' default set number. hideKeyboardAfterNavIcon loads the rate preferences from RatePreferenceLookup, filters them, and returns the index of the initial preference.

None of this is a functional bug. It is a readability hazard. The comments in onCreate already have to explain the misleading names. One says fetchedUntil must be set before stopLocationUpdates. Another says ratesParameters must exist before the two nav-icon methods. In the empty-calendar branch, the code reads "initPreferences(); hideKeyboard();" when what really happens is "dismiss the spinner, then warn". Anyone maintaining this would misread the flow.

I'll rename each method to match its body: fetchNextRates, dismissProgress, warnNoRates, resolveSetNumber and filterRatePreferences. I'll update every call site and the two comments that mention the old names, so the ordering notes still point at real methods. The alternative of adding comments at each call site and keeping the names would leave the confusion in place. Inlining the bodies would lose the ordering documentation and the single fetch entry point that both setup and the check-out handler use. A plain rename keeps behaviour identical and fixes what people read.

Visibility needs care. dismissProgress and fetchNextRates are public, and the private methods stay private. Because of that, other classes may call them under the old names. A rates callback or a base class could reach dismissProgress, and something might call fetchNextRates from outside. I still need to search the project for references to stopLocationUpdates and initPreferences and update them. If something like BaseActivity declares a method with one of the old names that this class overrides, renaming here would quietly break the override. That needs checking, especially since names like hideKeyboard and stopLocationUpdates look like common base-class helpers.

The call order must not change. fetchedUntil is set to today before the first fetchNextRates. resolveSetNumber must run before filterRatePreferences, because the "SN" preference filter depends on setNumber. ratesParameters must be built before both. In the empty-calendar branch, dismissProgress still runs before warnNoRates, and setAvailability still follows. The warnedNoRates guard inside warnNoRates stays as it is, so the warning still shows only once, including across recreation.

A test should confirm the behaviour did not move. On launch, exactly one rates request should go out starting today. Choosing a check-out after fetchedUntil should trigger another request starting at fetchedUntil. A response with no day calendars should dismiss the progress dialog and show the no-rates warning once, without repeating it after recreation. The spinner should open on the same preference index as before, with setNumber resolved first. The build itself will catch any external caller still using an old name.